In the app-update popup's "Update Now" handler, the parsed link is named as though it had already passed the http/https and host check, even before that check runs. I want names that say what the value actually is, without changing behaviour.

Inside onPrimaryClick, the handler parses updateUrl with Uri.parse inside runCatching and stores the result in safeUrl. It then works out isSafeUrl from the scheme and reads the host. If the check fails, it shows the "Update link is not configured correctly." toast. If it passes, it builds an ACTION_VIEW intent from that same value. The trouble is that safeUrl holds any parsed Uri, or null, and nothing has been checked yet. So a reader of the intent line could think the name itself proves validation. It also sits confusingly beside isSafeUrl, which is the real result of the check.

I'll rename the value to updateUri. That says it is a Uri built from updateUrl and claims nothing about validation. I'm keeping isSafeUrl, because that boolean is the outcome of the check. This belongs with the wider naming cleanup, such as isAdminLoginScreen and onLoginSuccess. The variable is local to the lambda, so only its uses there need updating. Behaviour doesn't change, so the existing tests apply. A non-http scheme, a missing host and an unparsable string should all still show the toast. A valid https link should still open the view intent with FLAG_ACTIVITY_NEW_TASK.